The amount by which an EXCLUSIVE bound is nudged inward is worked out separately for the GREATER and SMALLER sides of the adjustment in NumberConstraint. I want one definition, so both sides always agree if the rule changes, with behaviour unchanged.

Today, when the constraint is EXCLUSIVE and d reaches past or sits exactly on `from`, the GREATER branch returns `from` plus a step and the SMALLER branch returns `from` minus a step. Both branches compute that step with the same inline expression: DELTA when `from` is zero, otherwise DELTA times the absolute value of `from`. Nothing is wrong with the result. The risk is that a later tweak, such as a different scale or a different zero case, gets applied to one side only and the two bounds quietly stop being symmetric.

I'll move the expression into a small private method and document it as moving the bound 1% of its size inward, or by DELTA itself at zero. I'm making it a method rather than a value cached in the constructor, so I don't have to rely on `from` never changing after construction. The abs keeps the step positive for negative bounds, and each branch keeps applying its own sign. `check` should probably get a look to see whether it repeats the same step logic.

Tests should pin down the exact returned values for both sides with a positive, a negative and a zero `from`. They should also cover d equal to `from` under EXCLUSIVE, which must still be moved off the bound.